Right now, submitPlayerInfo calls the game's callback with a canned success reply before the player-info report has reached the server. A game therefore cannot tell whether the upload worked, and it never learns about a failure such as the server being unreachable. The callback should instead report what actually happened: the server's real reply when the report succeeds, or an error carrying the failure message when it does not.

ZGExtSDK.submitPlayerInfo currently does two things in a row. It fires ReportConstant.reportData, which posts the report and only logs the answer. Then it calls callback.onFinished on the spot with a ZGJsonBuilder reply that has ret 1. That success is made up, and it arrives before the request has even gone out. I could parse the log or add a separate status query, but both are roundabout. The report already passes through an INetworkListener inside reportData, so the cleanest fix is to give reportData an overload that takes an optional listener. The overload keeps the logging as it is and then forwards onFinished and onError to the listener when one is given. The existing three-argument form delegates with null, so other callers keep their log-only behaviour. submitPlayerInfo then passes a listener that turns the result JSON into a string for onFinished, and maps a failure to ZGErrorCode.ERROR plus the error message.

The test needs to pin down three things. First, the callback is no longer synchronous: the answers list is still empty right after the call. Second, once the host loop runs, the answer is the server's JSON with ret equal to 1. Third, after the test server is stopped, a second submission produces another answer, and that answer starts with "ERROR " and mentions a Connect failure. This proves that the network error's own message reaches the game.